The monitor's connectivity helpers read the recognizer's state through an explicit getter call, which fits poorly with how the recognizer now exposes its current connectivity. Access should use idiomatic Kotlin property syntax throughout, and every helper should keep returning exactly what it returns today.

Today isUsingWifi, isUsingCellular and hasNoConnection each call recognizer.getConnectivity() and compare the result to one NetworkConnectivity value. The recognizer is probably being reshaped so that its current connectivity is a Kotlin property, and other files change with it. Once that holds, the explicit getter call is either gone or just noise, so I switch each helper to read recognizer.connectivity. I don't add a shared snapshot or cache the value. The comment in isUsingWifi already says each helper reads connectivity on its own, and this work is about how the value is accessed, not about making readings consistent. Any Java callers of the recognizer probably still reach it through a generated getConnectivity() getter, but that needs a check.

The behaviour must stay the same. A test should pin each helper to true only for its own value. It should also check that hasNoConnection is false for both WIFI and CELLULAR.